When the tree applet starts on the path that marks the root active and expanded itself, the initial page often never opens. It opens only when the root is displayed and the active node is literally "root". Whenever the applet starts on that path, the active node's page should load.

In init, one branch sets treeNode.active, sets state to 1 and calls setShowChild(true) without calling setActiveNode. The else branch calls setActiveNode, which already opens the active node's page through SetStateNode. After both branches, the only other page load is a jumpToUrl guarded by displayRoot && activeNode.equals("root"). So on the first branch, if the root is hidden, or the active node name is not exactly "root", nothing opens. The guard ties the load to display settings rather than to whether setActiveNode already ran.

I'll move the jumpToUrl(getNodeURL(activeNode), getNodeTarget(activeNode)) call into the first branch and drop the shared guarded call. That way each path opens the page exactly once: the first branch opens it directly, and setActiveNode handles the else branch. The else branch must not gain a second call, or the page would load twice. I still need to confirm what the first branch's condition covers. A test should check that exactly one jump happens on each branch, including the first branch with displayRoot false.